The try-on request indicator view needs to be built as a ConstraintLayout rather than a RelativeLayout, so the indicator can lay out its children with constraints. Right now its Hilt base class still extends RelativeLayout. That mismatch blocks the move, so the base class must follow suit.

Hilt_TryonRequestIndicator is the abstract base that TryonRequestIndicator inherits from. It extends RelativeLayout and implements GeneratedComponentManagerHolder, holding a ViewComponentManager so injection runs inside the constructor. Because the concrete view's layout type comes from this base, the indicator cannot become a ConstraintLayout while the base still extends RelativeLayout. The fix is to change the superclass to androidx.constraintlayout.widget.ConstraintLayout and replace the RelativeLayout import. The injection logic stays as it is.

ConstraintLayout offers the same Context, AttributeSet and defStyleAttr constructors, so the existing constructors should probably still compile. The four-argument TargetApi constructor still needs a check. The indicator's layout XML and any RelativeLayout.LayoutParams or rule calls in the subclass probably have to move to constraint attributes, and the constraintlayout dependency must be on the classpath. A test should inflate the indicator, confirm it is a ConstraintLayout, and confirm its injected fields are set.